When a download finishes, the main screen's receiver should match it against the download started from the update dialog and go on to locate and handle that file. The lookup should read the dialog's download ID directly, without a separate fallback ID for the no-dialog case.

Right now the `onReceive` handler reads `EXTRA_DOWNLOAD_ID` from the intent. It compares that with `updateDialog.getDownloadId()`, but only after a null check. When there is no dialog it uses -1, so a download that finishes before any update dialog exists is skipped quietly. `updateDialog` is assigned only in `showUpdateDialog`, so the check is there to cover the window before that method runs.

I want the comparison to read the dialog's ID directly. That only holds up if the receiver never runs while `updateDialog` is null. If it does, the direct call throws instead of ignoring the broadcast. The comment I keep says plainly that a completed download can arrive with it null. So I still need to check where this receiver is registered, and probably make sure that happens only once `showUpdateDialog` has set the dialog. A test should deliver a completion broadcast both before and after the dialog exists, and confirm the app behaves correctly in each case.